The constructor properties of CardCollectionViewModel have misleading names. The ActionManager is stored under `stateHolder`. The RepositoryHolder that holds card data, including the inactive and tapped card caches, is called `actionManager`. The ServiceHolder used to record viewed cards is called `utilService`. Anyone reading the class or its extension functions will mistake one dependency for another. This is worst for `actionManager`, which names a different type than the one it holds. Each property should be named for what it actually is, and behaviour should not change.

Today the view model takes an ActionManager as `stateHolder`. It uses that property for `actionEventsFlow` in the effects subscription, for `handleAction` in the card-action extension, and for `scope.cancel()` in `onCleared`. A RepositoryHolder sits under the name `actionManager`. Through it the tap path adds the card id to `cacheHolder.storage.inactiveSet`, and another class writes `tappedCardIds` through `viewModel.actionManager.repository`. A ServiceHolder named `utilService` records the drag-ended card into `activeSet`. The comments already call the first dependency "the action manager". So `viewModel.actionManager` means one thing in prose and another in code, and that invites real mistakes when someone edits these call sites.

I will rename all three. The ActionManager becomes `actionManager`, the RepositoryHolder becomes `cardsService`, and the ServiceHolder becomes `seenCardsService`, since it only records cards that have been seen. I could give the repository holder a fresh name and leave `stateHolder` alone. That would keep the diff smaller, but `stateHolder` would still hide the action manager behind a vague name. Renaming both is clearer.

`actionManager` keeps its `internal` visibility. `cardsService` is private, but the tapped-ids class reads `viewModel.actionManager.repository` from outside the view model, so it probably needs more than private access. I need to check whether that visibility should change. The swap is the risky part, because `actionManager` changes type. Every use that is left unchanged either fails to compile or now refers to the other object. I have to update the extension file that collects with `CardStateCollector`, the `handleCardAction` extension, and the tapped-ids class, then search the whole project for any other reference. Constructor call sites probably pass arguments by position, but named-argument callers also need a look. Nothing should change at runtime. The existing tests should check that tapping adds the id to the inactive set, that ending a drag adds it to the active set, and that clearing the view model cancels the action manager's scope.